The shared post footer layout used by feed cards has had its views renamed, so the poll card's view holder still points at binding fields that no longer exist and the build breaks. The poll card's call-to-action footer should keep working as before. It shows with the CTA's sub text and button label when the item carries a ContentCta, the button opens the share flow, and it hides otherwise.

Right now FeedPollViewHolder reaches into quaternaryBinding.postBinding.postFooter through ctaContainer, ctaSubText and ctaButton. When getContentCta() is non-null it makes the container visible, puts getSub_text() in the sub text view and getBtn_text() on the button, and attaches a FeedPollShareClickListener built from this holder, the CTA and the outer item. When there is no CTA it sets the container to GONE. The footer layout now exposes containerLayout, titleTextview and buttonview, so the generated binding no longer has the old fields. The fix is to map each old reference to its counterpart: the container becomes containerLayout, the sub text becomes titleTextview and the button becomes buttonview. Logic, listener and null branch stay exactly as they are. I am deliberately only renaming here and not restructuring the block, so the poll card's behaviour is unchanged.

Other holders share the same footer. CommunityFeedCard used footerCtaView and OwnArticleCardPresenter used badgeImage in two places, and both now need to point at titleTextview. Whether a click on the title text is the right target there still needs a look. A test should bind a poll item that has a ContentCta and check four things: containerLayout is visible, titleTextview shows sub_text, buttonview shows btn_text, and a click on buttonview reaches the share listener. It should also bind an item without one and check that containerLayout is GONE.